On the home screen, the gift coupon's button opens the guess-you-like dialog. Its card is supposed to show the player's nickname, game and price inside the banner area, but the current test only checks that the nickname exists somewhere. A card whose text spills outside the banner, collapses to nothing or is hidden would still pass. The test also finds the avatar by its position among the nickname's siblings, so it breaks if the layout is reordered. I want the test to confirm that these details really sit inside the banner, with text measured the way a phone measures it, and to find the avatar directly.

Today giftCouponOnHomeOpensGuessYouLike starts the backend with a randomMember whose game entry has an empty member_game_info. It taps the gift coupon's button and waits until the guess-you-like dialog contains a TextView reading "小鹿". It then taps child 0 of that TextView's parent and expects PlayerActivity to start. So all it proves is that the nickname is present somewhere. The avatar lookup also relies on the avatar being the first sibling of the name, which is brittle.

To check layout I need real positions, and for text that means real widths. Robolectric's default graphics mode probably does not measure glyphs as a device does, so text views could come out with misleading sizes. An overflow would then go unnoticed, or a correct layout could fail. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is laid out with native measurement, and leave the other tests in the class alone.

The price view also needs data. With member_game_info empty, the price probably has nothing to show. I'll give the fixture a game_price_id of 30 and a unit of "局" so tv_game_price_id is likely filled in. I should confirm that the adapter reads these fields; if it doesn't, the visibility check below will catch it.

For the check itself I'll write a small helper. It takes the banner (R.id.banner) and a child view, reads both positions with getLocationOnScreen, and asserts that the child's rectangle lies within the banner's, with edges allowed to touch. A view of zero size or a hidden view could pass that test trivially, so the helper first asserts isShown() and a width and height above zero. The failure message prints both positions and sizes, so a failure shows at once how far out the view is. I'll apply it to the "小鹿" text, the "王者荣耀" text and tv_game_price_id.

Finally, the avatar tap will use card.findViewById(R.id.rl_head) instead of the parent's child index, and the PlayerActivity assertion stays as it is. No production code needs to change for this. If the assertions fail, they point at a real layout problem in the card, which is then fixed separately. The test pins down two things: the name, game and price are visible, non-empty and inside the banner under native text measurement, and tapping the head view opens the player page.